The Toto overview page calls the label under the last-game entry `quickPickText`, and the class comment says the page shows "quick-pick" results. That label actually shows the prizes of the latest draw: it is cleared when the draw has no prizes, and tapping it expands it or opens history. The sibling lottery pages are moving to a shared naming scheme, where the label holding a draw's prizes is the result text. The Toto page should use the same name and describe the label accurately, so readers are not misled into looking for quick-pick logic. Behaviour must not change.

TotoPage keeps a `LabelView` named `quickPickText`. It is added to the scroll container after `lastGameText` and is wired to the page as its click listener. During refresh it is set to `draw.buildText(context, quickPickText.isSelected())` when `draw.hasPrizes()`, and to null otherwise. In the click handler, the first tap selects it and shows the expanded text. A later tap falls through to the branch that opens `HistoryPage` with mode 'H'. Nothing here picks numbers. The label renders the draw's prize results, so both the field name and the class comment ("quick-pick results") describe the wrong thing.

The other pages are being aligned at the same time. In GolTotoPage and HatosLottoPage, the prize label becomes `resultText` and the top draw-state label becomes `drawText`, while `backButton` is renamed to `menuButton` where the icon is `ic_menu`. The consistent choice for TotoPage is therefore `resultText`. I also considered something more specific like `prizeText`, but matching the siblings matters more. A reader moving between these pages should find the same role under the same name. Alongside the rename, I'll reword the class comment to say the page shows the last draw's results.

Every use of the field has to move together: the declaration, the construction in the constructor, the refresh line including its `isSelected()` read, the selection branch in `onClick`, the history-opening condition, and the nested ternary that chooses between '-', 'H' and 'A'. Missing one of these would probably not even compile, because the old name disappears. The ternary is the spot where a slip could still compile if another field shared a name, so I'll check it carefully. The existing comments about the selected state and the mode character still hold, and the other views keep their names. The private field isn't referenced elsewhere, though I should still search the project for the old name in case a subclass or reflection-based code touches it.

This is a pure rename, so behaviour must be identical. If a test exists, it should pin down three things. First, the label is empty when the draw has no prizes. Second, the first tap switches it to the expanded text without navigating. Third, a second tap opens history with mode 'H', while taps on the last-game entry and the history button still give 'A' and '-'.